The start page's navigation method, justDoIt, has a name that says nothing about what it does, and the offline check wraps a ping result in a needless Boolean.valueOf. As part of a wider naming cleanup, the start page should read clearly for maintainers without any change in behaviour.

Today the start page sends the user onward through a public method called justDoIt. It picks LoginActivity when gd.getPhone() is empty, and presumably the main screen otherwise. It is called from two places: the else branch after the startup checks pass, and a click listener in the warning flow. I'll name it for what it does, gotoLoginOrMain, and update both call sites. The method is public, so I still need to check the rest of the project for other callers before renaming. The body stays the same.

The offline check calls NetworkUtils.isAvailableByPing() and passes the result through Boolean.valueOf before negating it. Dropping the wrapper is probably fine, assuming the method returns a boolean, which the new form needs in order to compile. If it returns a Boolean instead, a null would fail on unboxing just as it already does before valueOf is reached, so it is worth confirming the return type. Nothing here changes behaviour, so a test only needs to confirm that an empty phone still leads to login and a stored phone leads past it.